When the battery-profile list activity builds its cloud upload task, the third string argument is called `folder`, but what gets passed is really a measurement group ID. Rename it so readers and later changes don't treat it as a storage path.

Today `getCloudUploadExtraDataTask` in CloudBatteryProfileListActivity takes a list of MeasurementData plus a String named `folder`. It passes that string straight into the CloudUploadBatteryProfileTask constructor, and it always passes `false` as the last argument. The value is probably a measurement group identifier rather than a directory. The name `folder` suggests a filesystem or bucket path, and someone could end up building paths from it or passing a path where an ID is expected. Since only the name is wrong, I'm renaming the parameter to `measurementGroupId` and changing nothing about what is passed.

The override has to stay in step with the abstract declaration in CloudExtraDataListActivity. Java doesn't require matching parameter names, but the base declaration and the task constructors should probably use the same name, so I need to check those. CloudBatteryThresholdListActivity has the same override and gets the same rename. Behaviour doesn't change, so I don't expect test changes. A quick check that the uploaded group ID comes through unchanged would be enough.